The recent-messages fragment cannot be built or used as it stands. Its calls into EventBus, the XRecyclerView list and the DialogUI loading dialog use short, unclear method names that the libraries do not provide. Its success handler for the recent-message request is a plain method that the data-loading callback does not call, so results would never reach the screen. I want the fragment to compile against the real library APIs, to register for events and show its loading state properly, and to receive and show the recent-message list and its error path through the callback contract it already declares.

Right now the fragment's initView registers with EventBus and then configures xrlvRecentMessageList with a LoadingListener whose overrides are named a() and b(). It finishes setup by calling a() on the list. loadMessages builds its dialog through DialogUIUtils.a(...).a(), and the handlers close it with DialogUIUtils.a(loadingDialog). onDestroyView unregisters with EventBus.getDefault().b(this). None of these names matches what EventBus, XRecyclerView or DialogUIUtils actually expose. The overrides in the anonymous LoadingListener cannot satisfy its interface, so the class fails to compile. The success path is a second problem. showMessages(RecentMessageBean) carries no @Override and is probably never invoked by the loader, while accept(String), the error path, does override. Results would arrive through the callback's accept method and would go nowhere.

The fix maps each call to the real API. EventBus gets register and unregister. The listener gets onRefresh and onLoadMore, and the list uses refreshComplete and refresh. DialogUIUtils gets showLoading(...).show() and dismiss. I rename showMessages to accept(RecentMessageBean) with @Override, so the compiler checks that it matches the callback the class implements. I could keep showMessages and forward to it from a new accept, but that leaves two entry points for one event and no compiler check on the real one. Renaming in place is cleaner.

Behaviour otherwise stays as it is. The null checks on xrlvRecentMessageList before refreshComplete stay. onRefresh still calls refreshComplete right after starting the asynchronous load, and the success handler calls it again once data arrives. When the list is empty the handler still sets setNoMore(true). The error handler still dismisses the dialog, shows the list, hides the shimmer and stops its animation, so both outcomes leave the screen out of its loading state. I need to confirm that the Callbacks interface this fragment implements really declares accept for both RecentMessageBean and String. The same kind of renames probably run through the sibling fragments: NewPatientFragment, LabelAddAllPatientFragment and PatientLabelFragment all make matching EventBus, XRecyclerView and DialogUIUtils changes. They also touch BaseFragment hooks and adapter listener setters, so those base classes and adapters still need a look for consistency.

The first test is that the module compiles. Beyond that, a test should check three things. First, initView registers the fragment with EventBus and triggers an initial refresh. Second, a successful response hides the shimmer, dismisses the loading dialog, fills messageList and marks no-more on an empty page. Third, an error response also dismisses the dialog and reveals the list. onDestroyView should leave the fragment unregistered.